The detail screen's activity has small readability problems. It casts the result of getParcelableExtra to Movie when the cast is not needed. It compares the SDK level against the bare number 21 instead of the named Lollipop constant. The rounding helper has a misspelled parameter, "nuber", a local Double that reuses the name "number", and a temporary string that exists only to be returned. The wanted outcome is code that reads clearly and matches the tidy-up going on in the sibling activities, with no change in behaviour.

In onCreate, a fresh launch pulls the movie from the intent with an explicit (Movie) cast around getParcelableExtra. The generic return type already infers Movie from the assignment target, so the cast is noise, and I can drop it. In two places, the palette callback and the AppBarLayout state listener, the code gates setStatusBarColor and the related window calls on Build.VERSION.SDK_INT >= 21. I want to use Build.VERSION_CODES.LOLLIPOP there. It has the same value, so the comparison is identical, but it says why the gate exists, and the cast detail screen already uses the constant.

getRoundedNumber takes "nuber", parses it into a Double called "number", formats it with "#.##", stores the result in a temporary string and returns that. I plan to rename the parameter to number and the parsed value to value, and to return df.format(value) directly. The method is public, so its signature must stay the same: a String in and a String out. Renaming a parameter does not affect callers. The Javadoc already refers to the input in general terms, so it still fits. Parse errors still throw NumberFormatException, and the output still uses the default locale's separator.

No other file needs to change for this one. The related files get similar clean-ups, but independently. A test should check that getRoundedNumber still turns "7.46" into "7.46" and "7.0" into "7", and that non-numeric input still throws. For the SDK checks, the useful guard is that the colouring still runs on Lollipop and above and is still skipped below it.